The receiver that installs a downloaded upgrade APK depends on helpers whose names and packages are unclear and that are not real project dependencies: a string checker called l_2, a coroutine failure helper, a standalone file utility and a URI strategy provider. It also reads the APK's version through an opaque field and method. The upgrade flow should build against the libraries the app already uses: utilcode, AndroidX and the Kotlin standard library. Its behaviour should stay the same: read the APK's version, launch the installer when the APK is newer, and otherwise clean the file up.

Today the receiver gets the APK file from UpgradeHelper. If the path is non-blank, it builds an AppUtils.AppInfo from the package archive info. It then compares the APK's version to the running app's version through appInfo.f and AppUtils.c(). When the APK is newer, it builds a URI and fires an ACTION_VIEW intent. In one branch the URI comes from Uri.fromFile; in the other it comes from UriProvider.getPathStrategy with the "<package>.utilcode.fileprovider" authority. The other path, probably the one where the APK is not newer, deletes the file and reports any Throwable to CoroutineUtils.createFailure. Every one of these helpers has an unclear origin, so the code is hard to read and tied to packages the build cannot rely on.

Each call maps onto an existing API with the same meaning. l_2.b is a blank-or-whitespace path check, which is StringUtils.isSpace. The field f and AppUtils.c() become getVersionCode() and getAppVersionCode(), which keeps the comparison a strict greater-than. The path-strategy lookup becomes FileProvider.getUriForFile with the same authority string. The failure helper becomes kotlin's ResultKt.createFailure; its result is discarded, exactly as before, so the catch still only swallows the error. I prefer mapping onto these real APIs over writing local copies of the odd helpers. Local copies would keep the unclear names alive and duplicate what utilcode and AndroidX already provide. The sibling files change the same way: DownloadCallback moves to okhttp3 and EncryptUtils, and UpgradeNotification implements Utils.Consumer.

There are a few edge cases. FileUtils.deleteDirectory becomes utilcode's FileUtils.delete, which I expect to handle both files and directories. I still need to confirm it removes a directory recursively, as the old call did. The isFile branch keeps using apkFile.delete(). FileProvider.getUriForFile throws if the authority is not declared in the manifest, or if the file lies outside the configured paths. The APK sits under getExternalFilesDir("apk"), so the provider paths for "<package>.utilcode.fileprovider" still need a look to make sure they cover that directory.

A test should pin four things. The installer intent must fire only when the archive's version code is strictly greater than the installed one. On the FileProvider branch the intent must carry a content URI with the same authority. A file URI must be used only on the other branch. A stale APK must be removed whether it is a file or a directory, and an exception during deletion must not escape onReceive.